In the startup activity, every network call names its Volley request variable strSubcriptionReq, whether it fetches the address, the account, the account reset or the subscription. The playlist call uses strListUserChannelsReq, and requestPlaylist takes a parameter called ApiUser even though its doc comment says the value is a subscription id. The copy-pasted, misspelled names make the code hard to read and easy to misread when debugging. Please give each request and the playlist parameter a name that says what it actually is. Behaviour must stay exactly the same.

The activity has several methods that each build a StringRequest against AppEndpoint.serverApi. One hits "api/address", one "api/account?mac=", one "api/account/reset?clientId=", one "api/subs?" and one "api/playlist?". Each sets a DefaultRetryPolicy of 20000 ms, 3 retries and a 1.0f multiplier, then adds the request to mRequestQueue. The first four all store their request in a local named strSubcriptionReq, a misspelled name that only fits the subscription call. The playlist method uses strListUserChannelsReq, even though the endpoint is the playlist.

The cause is plain copy-paste. The subscription request was probably written first and its variable name carried into every later method. When you read any one of these methods, the local name suggests a subscription lookup is happening, and that is misleading. The requestPlaylist(Integer ApiUser) parameter has the same problem. It is capitalised like a type and named for a user, while the doc comment above it says it is the id of the first subscription entry from requestSubscriptionStatus. The value still goes out as "&userId=" in the query, and I keep that query key unchanged, because the server expects it.

I am choosing a pure local rename: addressRequest, accountRequest, resetRequest, subscriptionRequest and playlistRequest, plus subscriptionId for the parameter. I considered a bigger refactor, a helper that builds a request and applies the shared retry policy. The repeated policy block and the existing comment saying every request uses the same policy both point that way. But that would change structure and belongs in a separate step. The stated need is readability with identical behaviour, and a rename is the smallest change that gets there with no risk. I also leave the doc comment's explanation in place and only update the name it refers to.

Edge cases are few, because the locals are method-scoped. Each rename has to cover the declaration, the setRetryPolicy call and the mRequestQueue.add call in the same method. I need to check that none of the anonymous Response.Listener or ErrorListener bodies refer to the outer variable by name, for example to cancel or re-add it. If one does, that reference has to change too. requestPlaylist is public, but Java callers pass arguments by position, so the parameter rename does not affect them. Inside the method, the use in usrParam and any other reference to ApiUser in the body must be updated. The listener bodies are long and I can't see all of them at once, so I'll search the whole method for ApiUser to be sure.

Nothing else in the project should need to change for these locals. It is still worth checking whether other activities copied the same strSubcriptionReq pattern, so the naming stays consistent where those files are touched anyway. Log messages or tags that mention the old names would also be worth a look, though none are obvious here.

Since behaviour must not change, a test should pin down what goes on the wire. For each of the five calls, capture the request added to a fake RequestQueue and assert the URL, the GET method and the retry policy values (20000 timeout, 3 retries, 1.0f multiplier). For requestPlaylist, assert that the integer passed in still shows up after "&userId=" in the playlist URL. A successful build together with those assertions confirms the rename is purely cosmetic.